The start screen wires up its click targets (cd1, cd2, cd3, cd5, cd6, cd7, cd8, cd9, cd11, cd12) by casting each one to ImageView before attaching the activity as the click listener. The casts add nothing, clutter the setup code and tie it to one widget type. If the layout ever swaps any of those views for another kind, the screen crashes. Click handling should keep working the same and not care what kind of view each target is.

In GBV_StartActivity's setup, each of the ten targets is fetched with findViewById, cast to ImageView, and then given the activity as its click listener. The activity implements View.OnClickListener. setOnClickListener is declared on View itself, so the cast is never used for anything. It only adds a runtime type check that throws ClassCastException if a target is not an ImageView. The cast is also the only reason the android.widget.ImageView import exists in this file.

I'll call setOnClickListener(this) straight on the View that findViewById returns, and then drop the ImageView import. I'm not using typed lookups like findViewById with a generic return, or storing each view in a field. Neither buys anything here, because nothing else is done with these views. The same ten ids stay registered with the same listener, so onClick dispatch does not change. One case still matters: a missing id would still cause a NullPointerException, exactly as it does now, and this cleanup does not try to change that. A quick test would launch the activity, click each of the ten ids, and check that onClick routes them as it did before. If practical, it would also check that the screen still starts when one of those views is a different View subclass in the layout.